The average-days calculation in the collection screen is hard to follow because its names lie. The first parameter is called OsAmt, but it receives a count of checked rows. On the adapter side, fields and locals also have misleading names. Rename these so future readers don't misread the average as using outstanding amounts, without changing behaviour.

CalculateAverageDays in CollectionActivity takes an int named OsAmt and an int Days. It shows "Average Days : 0" when OsAmt is 0 and Days itself when it is 1. Otherwise it shows the integer quotient Days/OsAmt. The only caller I'm touching is CollectionAdapter. It passes average_days, which is incremented once per checked row, and age_value, which is the running sum of ages. So OsAmt is really a count, and the adapter's average_days is not an average at all. I'll rename the parameter to Count and the adapter fields to taggedCount and ageTotal. While I'm there I'll also rename call_mobile to remarksView and handle_date_premises to vdtText.

This is a pure rename. The branches, the truncating division and the displayed text all stay the same, and the comment's example gets updated to the new name. Other callers of CalculateAverageDays probably only use positional arguments, but that needs a quick check. A test should pin down that counts 0, 1 and 2 (for example Days 95 giving 47) still produce the same strings.